Two things are wrong with the game on stages. First, the view never moves. The player is drawn at a fixed height that is not on the ground, and as they run right they leave the screen long before the stage ends. Second, when a stage is cleared and the interstitial ad opens over the game, the pause saves suspend data for the cleared stage. Afterwards the title offers "Continue" into a stage that is already finished. The player should stay in view and stand on the ground, and clearing a stage should leave nothing to continue.

Today `PLAYER_Y` is 112, but the ground is the twelfth row of 16-pixel tiles, at y = 192. A 16-pixel sprite therefore has to sit at 176 to stand on it. The camera keeps whatever centre it had, and the stage code never touches it, so running right takes the sprite past the right edge. `makeSuspendData` writes whenever `currentScene` is STAGE and there is a player. After the final stage before an ad is cleared, the interstitial opens, the activity pauses, and that check still passes, so the cleared stage is saved.

I'll set `PLAYER_Y` to 176. I'll add a follow step, called when the stage starts and on every update, that centres the camera on the player's middle, clamped to half a view inside the map's width and height. Clamping rather than centring blindly keeps the view from showing past the map edges. The title must put the camera back at the screen centre, or title text and buttons would be drawn off-view after a stage. For the suspend data I'll also bail out when `isStageCleared` is set. That is narrower than deleting the data at clear time, and it covers any pause between the clear and the title.

The test for the cleared run should delete any existing suspend data first and drive `updateByActivity` until `adCount` reaches `STAGES_PER_AD`. It then pauses the controller the way the ad would, asserts `hasSuspendData` is false, resumes, and checks that the title has no Continue button. The stage-chain test should sample every 100 frames and skip frames where the sprite is null while the next stage builds. At each sample it should assert that the sprite's centre lies within the camera bounds less 8 pixels, and that its bottom sits at 12 × 16. The PlayGame walkthrough should print the sprite's y and the view centre, and tilt for longer so the scrolling is visible.